Cell comments in opened spreadsheets do not behave as comments in the viewer. The note shape attached to a cell is not recognised as a comment. So it probably misses the comment box shadow and the arrow to its cell, hidden notes are not kept hidden, and tapping it does not open it as a comment. Comments should render and open correctly again.

In this view class the shape counts as a comment only when `IShape.COMMENT_INFO` is set: `shape.get(IShape.COMMENT_INFO)` is non-null, or in the text box path `shape.isDefined(IShape.COMMENT_INFO)` is true. That key gates three things: the EMU-based fill shadow for comment boxes, skipping the stroke shadow and effect paths, and, through `isDefined`, the threaded-comment text trimming in the text box path. The same key is read in `SheetView`, `Sheet.isShapeVisible`, `ShapeRenderer` and `CalcShapeRenderer`. The loaded note shape carries its `CommentInfo2` (row, column, shape) under `IShape.OWNER_OBJECT`. So these lookups probably come back null and every comment falls through to ordinary shape handling.

I could also copy the info into `COMMENT_INFO` at load time. That would keep two keys in step for no benefit, so I'll read `OWNER_OBJECT` at every site, including the `getObjectProperty` check in `CalcShapeRenderer` and its comment. One risk needs a look: several callers cast the value straight to `CommentInfo2`. If other shapes ever get a different owner object, those casts would fail. A test should build an xlsx with a comment on B2 and open it. It should then assert that the first shape's owner is a `CommentInfo2` with row 1, column 1 and the note's text.